The request object our fragments use for API calls has accessors whose names don't match what they hold. The endpoint URL goes in as a "description", the HTTP method as a "score", the parsed reply as the "current question", the request parameters as "extras" and the API version as "max attempts". The result code comes back as a "question count" and the message as a "type". Reading or reviewing the scoreboard, login, report and bookmark calls is needlessly confusing. Each value should be named for what it really is, and every call site should keep behaving exactly as it does now.

In this fragment, the score submission builds an ApiRequest this way. setDescription gets ApiUrls.scoreBoardAddUrl(), setScore gets 1, setCurrentQuestion gets a fresh AuthResponse, setExtras gets the extras map and setMaxAttempts gets 3. Then it calls apiClient.execute2. showMaxAverage and loadMaxAverage do the same for the highest and average score URLs, passing 0 to setScore and a ScoreResponse. In the handlers, success is "getQuestionCount() == 0", the parsed body comes from getCurrentQuestion(), and the log line and fallback error text come from getType(). Nothing about score, questions or attempts is involved. Those are just the slots on ApiRequest that hold the URL, the method, the response, the params, the API version, the status and the message.

The trouble is entirely in the names. This is a quiz app, so "score" and "current question" look like real domain data, and a reader can easily take setScore(1) for a scoring value. The comment in onSubmitResult even has to say that "a question count of 0 is treated as success", which shows how little the name tells you. LoginFragment needs a similar note to explain why getType() is the fallback message. I want ApiRequest's accessors renamed to match their meaning: url, method, response, params, apiVersion, status and message. The client entry point should be plain execute.

I could leave the names alone and add more comments, or add correctly named aliases next to the old ones. Comments are what we already do, and they don't help at the call sites that have none. Aliases would leave two names for one field, and new code would keep copying the wrong ones. A straight rename on ApiRequest, with every caller updated at the same time, is clearer. Before I fold execute2 into execute, I need to check whether ApiClient already has an execute method with different behaviour. If it does, that method has to be dealt with first so the scoreboard calls don't quietly switch to another code path.

Behaviour must not move at all. The values stay the same: 1 for the POST-style submit, 0 for the two score lookups, 3 for the version. The !isAdded() guard stays before anything touches getActivity() or rootView. A status of 0 still leads to the success branch. The submitted test is still only marked when AuthResponse.getData() is non-null, and a null ScoreResponse still skips the UI update. In the error branches, the message still comes from the request and is replaced by the "errorMessage" detail when an error payload exists. I'm keeping that concatenation exactly as it is, so the rename doesn't mix in a behaviour change. The comments should be updated to describe "status", not "question count".

Other callers have to change together with this one, or the build breaks. ReportTestFragment's solution report, QBMenuFragment's bookmark toggle, and LoginFragment all use the same setters and getters. LoginFragment also reads the email back with getExtras(), which becomes getParams(). Beyond those, I'll search for every remaining use of the old accessors and of execute2. ApiClient itself probably reads these fields when it builds the HTTP call, so its internals need the same rename.

Since this is a pure rename, a test should check that meaning survives it. One test builds a request with a URL, method 1, params and version 3, and checks that ApiClient sends it to that URL with those params. In the handler, a status of 0 with AuthResponse data should show the server message and mark the test submitted. A non-zero status with an error payload should show the payload's errorMessage, and one without a payload should fall back to the request's message. A detached fragment should do nothing.